Converting a TransactionContext back from jVar, jVarClient or JDynArray gives wrong results when the same converter is used more than once. Entries from earlier reads stay in the converter, so each new TransactionContext also gets the TransactionCommon and TransactionData entries of every context read before it. Also, writing an array of TransactionContext into a single field of a JDynArray should give the same result as writing the same items as a List; today the array path takes its own route. Converters are reused in practice, so every read and every array write must match a fresh, single conversion.

Each from* method in TransactionContextConverter, meaning fromJVar, fromJVarClient and both fromJDyn overloads, makes new TransactionCommonConverter and TransactionDataConverter objects. It then has them fill this.transactionCommon and this.transactionData, which are instance fields of the converter and not local lists. Each result goes into the TransactionContext through toArray. Nothing empties those fields before they are filled. The first call works, but on a second call the child converters probably append to what is already there, and the new context gets stale entries at the front of both arrays.

The simplest fix that keeps the current design is to clear each field just before the child converter fills it, in all four read paths. Switching to local lists would also work, but the code keeps these lists as fields on purpose, and other code may read them after a conversion. Clearing keeps that state meaning "the lists from the last read" and not "everything ever read". The same pattern shows up in the sibling converters I am fixing now, such as the eventIds list in BulkEventMessageConverter and signalMessage in SignalRequestConverter, so I clear in the same spot everywhere and keep them consistent. Because toArray makes a copy, clearing the field later does not change arrays already given to earlier TransactionContext objects.

The other problem is toJDyn(TransactionContext[], JDynArray, int). It loops and calls the four-argument per-element overload with fieldNum and i + 1. In the sibling converters that per-element overload is known to throw InvalidNestLevelException from its sub-value step, so their array paths fail or write only part of the data. The per-element overload here probably has the same nesting trouble, and I still need to check that. Either way, the List overload toJDyn(List, JDynArray, int) already puts item i at value i+1 of fieldNum. Having the array form wrap the array with Arrays.asList and call it means both entry points share one code path, and I don't have to copy the loop and keep two versions in step. That needs the java.util.Arrays import.

Edge cases: an empty array gives an empty list, which the List form should handle as a no-op. A null array threw NullPointerException on .length before and will now throw the same way from Arrays.asList, so nothing new there. Arrays.asList returns a fixed-size view. That is fine as long as the List overload only reads from it, and I should confirm it does not add or remove items. Clearing an empty field on the first call does nothing, so first-use behaviour stays the same.

Other changes: the other generated converters get the same two fixes, one clear before each list-filling read and the array-to-list delegation for toJDyn with fieldNum. The ones shown are FlowMetadataConverter, BulkEventMessageConverter and SignalRequestConverter, and EventDetailsConverter gets a similar fix where it reused a field object. The remaining converters still need a look for the same pattern.

Tests should use one converter instance to read two different TransactionContext records in a row through each of fromJVar, fromJVarClient and both fromJDyn overloads. The second result's transactionCommon and transactionData arrays must hold only the second record's entries, and the first result's arrays must stay as they were. For writing, toJDyn with an array and with the matching List into the same fieldNum should give the same JDynArray. The test should use at least two items so the value numbering is checked, plus an empty array that leaves the field untouched.